The content data source is split across two names: some classes take `StrapiDataSource2` from `app.content.strapi`, while others import a `StrapiDataSource` from a `datasource` package. This page screen view model still depends on the "2" name. We want one Strapi data source type, under its plain name in `app.content.strapi`, so that injection and casts agree everywhere and the leftover duplicate name goes away.

`PageScreenViewModel` takes a `StrapiDataSource2` through its constructor and passes it into `PageSectionsFlow` together with its `contentFlow`. Inside `loadDictors` it also casts `dispatchers.source` to `StrapiDataSource2` before calling `getDictors()`. That call sits inside `runCatching`, so a failure, including a failed cast, quietly gives an empty dictor list. That is the edge case I care about. If the cast target drifts from the type that is actually injected, nothing crashes, and the page just loses its dictors. Here the fix is to point both the constructor parameter and the cast at `StrapiDataSource` in `app.content.strapi`, so they name the same type as the rest of the app. I'm not adding an alias or keeping the old name next to the new one, because that would leave the two-name split in place.

This cannot be done in one file. Everything that names `StrapiDataSource2` has to move together: `ObserveMeditationOfTheDay`, `SelvaTorViewModel`, `FacebookAuthenticator`, `AwaitContentReadyOutcome`, `PrepareContentContinuation2`, and the Java continuation classes. The static call `StrapiDataSource2.buildContent` has to move too. Classes that import `datasource.StrapiDataSource` switch to the `app.content.strapi` package. The DI wiring probably needs a look as well. A test should pin down that, with a real `StrapiDataSource` as the source, `loadDictors` produces the non-empty id/name pairs rather than falling back to an empty list.